The live room's private letter window opens blank. It has no title, no chat history, and typing and sending a message goes nowhere, because it never learns which user it was opened for. Opening it for a user should show that user's nickname as the title and the existing conversation history, and text sent from it should reach that user over IM.

In onCreate, LivePrivateLetterActivity runs initView and initMessageList and then checks chatInfo. Only when chatInfo is non-null does it set the title, load history and bind the message flow. Nothing in this method ever assigns chatInfo, so the window always takes the empty path. Callers probably pass the peer the same way the one-to-one chat screen expects it: an OtherUserInfoReqParam parcelable under MiChatActivity.PARAM_PERSONAL_INFO. Reusing that extra key means callers launch both screens with the same intent shape, and I don't have to invent a new key. I'll build a ConversationInfo from the parcel's userid and nickname just before the existing chatInfo check, so the code already guarded by it stays as it is. If the extra is missing, chatInfo stays null and the window keeps its current blank behavior. Whether ConversationInfo needs more than userid and nickname for history lookup and sending still needs a look.

A Robolectric test should cover the whole flow. It delivers an incoming C2C message from a peer and launches the activity with that peer in the extra. It then asserts the title shows the nickname and the adapter holds one history item. Finally it types text, clicks send, and checks that the sent message targets that peer and carries that text.